On the teacher timeline screen, quickly switching between dates can leave the list showing tasks or daily diary entries from an earlier date. The screen should only ever display results for the date currently selected, and the progress dialog should still close.

Right now both Retrofit callbacks, the staff task list request and GetStaffTimelineDailyDairy, act on any successful response. If the user picks a new date before an older request returns, that late response still populates the screen. The enclosing method probably receives the date as its own selectedDateStr, which shadows the activity field TeacherTimelineActivity.this.selectedDateStr. At the top of each onResponse I can compare the captured value with the field. If they differ, the response is stale, so I call cancelProgressDialog and return. I prefer this over cancelling the in-flight Call because it needs no stored Call references and covers both requests the same way.

Dismissing the dialog before the early return matters so no spinner is left stuck. onFailure is untouched for now and may still need a look. A test should fire two date requests, complete the first one last, and check that only the newest date's data is shown and the dialog is gone.